In the merchant item list, item contents are shown wrongly when the number has ".0" in its middle: a value like 10.05 shows as "105". Only a trailing ".0", as in "5.0" becoming "5", should be dropped, both in the row and in the enlarged-image caption. Also, rows for items with no image sometimes show another item's picture after scrolling, which misleads merchants about what they are selling.

In getView the content string comes from String.valueOf(item.getContent()).replace(".0", ""). That drops every ".0" substring, not just a whole-number suffix, so 10.05 becomes "105" and 1.0 stays right only by luck. The same expression is repeated when calling expandImage on MerchantItemListActivity, so the caption has the same fault. I will anchor it with replaceAll("\\.0$", "") in both places, so "5.0" becomes "5" and "10.05" stays as is. I am keeping the string approach rather than reformatting the number, because getContent's type still needs a look and this way the rest of the row is untouched. A test should check "5.0", "10.05", "0.5" and "10.0".

The image bug comes from view recycling: when an item has an image path, Picasso loads into holder.imgitm, but the branch for no image does nothing. A reused holder keeps the old bitmap, and an unfinished request can still land there. In that branch I will cancel any pending Picasso request for holder.imgitm and clear the drawable. A test should scroll past a row with an image to a row without one and check that the row without an image stays blank.